Null-parameter checks in ComposableNavigator, and in sibling serializer, profile and frame classes, go through assorted `Checks` helpers imported from different packages (`jvm`, `runtime`, `util`). These should use the standard Kotlin runtime intrinsics instead, so every class relies on one consistent, well-known check helper.

In ComposableNavigator, the loop that walks the back-stack list and `startTransition` both guard their `NavBackStackEntry` argument with `jvm.Checks.checkNotNullParameter`, passing the names "backStackEntry" and "entry". Other classes do the same thing through `runtime.Checks` or `util.Checks`. Those extra indirections add nothing, and spreading the same check over three packages is confusing. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under those same names.

So I replace the `jvm.Checks` import with `kotlin.jvm.internal.Intrinsics` and repoint both call sites. I keep the parameter-name strings exactly as they are, because they probably appear in the null-check error message. Everything else stays as it is, including the state-flow updates and the exception note in `startTransition`. The same swap has to happen in the serializers, RegisterRequest, and the profile handlers, including their `areEqual` and `checkNotNullExpressionValue` calls. I still need to check whether the old `Checks` classes have any remaining users. A test should confirm that passing null still throws and that the message names the parameter.